Tapping the clear icon on the right of an RSEditText only works when the field sits at the screen's left edge. In a field nested inside an offset parent, taps on the text can count as icon taps and the icon itself can miss. The icon should respond wherever the field sits. The styled-attribute array should also be released after use.

Today onTouchEvent, on ACTION_UP, compares event.getRawX(), a screen coordinate, against getRight() minus the right drawable's bounds width, where getRight() is relative to the parent. The two only agree when the parent starts at the screen's left edge. Once the parent is offset, the raw X grows by that offset, so a release over the text can land past the threshold and trigger onDrawableRightClick. I could translate raw X using getLocationOnScreen. It is simpler to stay in the view's own coordinates: compare event.getX() with getWidth() minus the drawable width, with no offset math at all. The same check in RSTextView gets the same fix.

The constructor path obtains a TypedArray and never recycles it, so I recycle it after initFontName. RSTextView and RSButton get the same change. A test should lay a field out 200 px wide, with the right drawable set, inside a parent offset 180 px from the left of the screen. A release over the text must not fire the listener. A release over the icon must fire it and return true.